On a monthly work's detail page, the 前へ and 次へ buttons only reload the work already on screen instead of moving to the previous or next work. A callback for a free-video link also does nothing, so no sample plays. Navigation should reach neighbouring works, and free-video links should open the sample in the player.

The listener's onClickPrev and onClickNext ignore the mainContentId they receive and just call loadDetail(false). Since mContentId and mContentEntity.contentId still hold the current work, the same detail comes back. My fix is to assign the given id to both fields before calling loadDetail, which probably builds its request from them. I could build a fresh entity instead, but other code probably keeps a reference to mContentEntity, so updating it in place is simpler. I still need to check that loadDetail reads these fields and not some cached copy. mUniqueId stays unused here, as it is today.

The listener also needs onClickLinkFreevideo, which should call StreamingPlayerActivity.startActivityForSample with the parsed movie key and the title. The test should check that 前へ loads the previous work and brings back its first thumbnails with もっと見る, and that a free-video link starts StreamingPlayerActivity.